The column-settings dialog and the move/copy dialogs identify their source by a portfolio type, though the same value also stands for watchlists, transactions and combined top-level views. The funds keys should also be named for fundamentals, matching the watchlist side. Column layouts must still save and reload correctly.

Today the funds-tree menu listener opens the column dialog with PortfolioView.fundsColumnNamesKey and fundsColumnWidthsKey plus PortfolioType.PORTFOLIO. TreeResizeTask registers the funds tree under the same keys, and the comment says they must stay in step. The enum name is misleading because it also carries WATCHLIST, TRANSACTIONS and the TOP_LEVEL_PORTFOLIO_COMBINED values. I rename the type to a broader investment name everywhere rather than adding a second enum, which would split the dialogs' source handling. I also rename the funds keys to fundamentals in both the listener and TreeResizeTask together, so the dialog and the resize listeners keep reading the same settings.

The move and transfer actions call view.scheduleRetry() to get the portfolio name, which is an odd way to reach it. I switch them to view.getPortfolio().getFolderName(). Copy-to also passes the source name through setSymbol like the others, instead of handing over every security. MoveCopyDialog's date label key still uses PORTFOLIO's name(), so the message keys are unchanged. A test should save a watchlist's column names and widths as the dialog does, then read them back through loadColumnSettings and check they match.